The screenshot walk in StartApp captures each screen after a bare main-looper idle. In Robolectric, frames do not follow the clock, so animations that run on a phone are skipped or caught in odd states. Screens should be drawn after animations have actually had their time.

Right now start() runs each activity through its controller and then calls idle() on the main looper before drawing to a PNG. Robolectric's Choreographer normally fires frame callbacks without regard to the fake clock. An idle() that never moves time forward therefore leaves time-based animations either done at once or stuck at their start. Neither matches what a user sees. Other tests here are moving the same way: the MoreActivity test now draws a frame and idles for a second so the guide list's slide-up can run.

I'll pause ShadowChoreographer at the top of the test so frames follow the clock. In place of idle() I'll use idleFor(STEP), so every screen gets the same span of looper time before it is drawn. STEP probably needs a look to confirm it is long enough for the longest animation. A simpler idle() wouldn't advance the clock and wouldn't fix this. The PNGs should then show settled layouts, and previous activities that are finishing still get torn down as before.